On the level-complete screen, moving between the Next, Retry and Main Menu buttons with direction keys makes no menu sound, even though the code clearly means to give that feedback. Pressing fire works. The level-fail, main-menu and new settings screens use the renamed image-path, list-scroll and canvas mode-switch members, and this screen still uses the old ones. It needs to follow them so it keeps building and switches modes the same way. Navigation on the level-complete screen should play the menu sound, and fire should still run Next, Retry and Main Menu as before.

In findTarget the level-complete screen first gets the target from super.findTarget. It then checks that the target is not null and that the event is 8. Inside, it branches again on event == 8, calling handleCommand for fire, with an else branch that the existing comment says is never reached. So any non-fire key that changes focus returns the target silently. The cause is the duplicated event test in the outer condition. Dropping it, so the outer guard checks only for a non-null target, lets the inner branch decide between fire and everything else. I'd rather do that than delete the dead else, because the intent is clearly to give audible feedback on navigation. The new settings screen follows that pattern too: a separate sound call when a child is hit by a non-fire event. handleCommand already plays the sound itself, so fire still plays it once per press.

The rest is keeping pace with renames used in the sibling screens. The image-path lookup becomes getImagePath. The button list's offset setup and initial focus calls become pageScroll(0, 10) and canScroll(0), with the same arguments as before, so the list keeps its 10-pixel offset and starts on the first button (next). The mode-switch field on MainCanvas.current becomes name, so next and retry set it to "game" and menu sets it to "mainscreen". The retry path keeps stepping the level index back through setPressedKey when the index is above 1. The call to refresh2 before layout stays where it is. Other call sites of the old names probably need the same update and still need a look.

A test should pin two things. A direction key that lands on a button plays the menu sound once and does not change the canvas mode. Fire on each button sets the expected mode string and plays the sound once.